This fragment shows the live winning breakup. It still calls several helpers with opaque names: a two-argument helper on each recycler, a helper that builds the "Bearer " header from the shared preferences, and single-letter snackbar and colour classes. Nobody can tell what these do without tracing them, so the screen is hard to review and hard to change. The fragment should use the plain Android, AndroidX and Material calls those helpers appear to wrap. Overscroll, the authorization header, the top snackbar and its colour must behave exactly as they do now.

Today the fragment sets up two recyclers, `maxprizerecycler` and `currentprize_recycler`. For each one it sets a fixed size, a `LinearLayoutManager` and an adapter, and calls `android.support.v4.media.c_2.v(2, recycler)` in between. The breakup request picks a client by the stored favourite sport, compared case-insensitively: cricket, football or kabaddi. Each client gets a header built by `c_2.i(userSharedPreferences, new StringBuilder("Bearer "))`. The `setSnackBar` method builds its bar through `b9.n_2.f(v, snackTitle, -1)`, takes its layout as a `b9.j_2`, moves it to the top, and colours it through `g0.k_2.b(getActivity(), R.color.pending_color)`. None of these names say what they do, so a reader has to go into each helper to learn that.

From the arguments and how each result is used, I read them as standard calls. The recycler helper with the value 2 matches `setOverScrollMode(View.OVER_SCROLL_NEVER)`, since that constant is 2. The header helper appends the login token to "Bearer ", which is the same as `"Bearer " + userSharedPreferences.getLogintoken()`. The snackbar factory takes a view, a text and a duration, so it is `Snackbar.make`, and its layout is a `Snackbar.SnackbarLayout`. The colour helper is `ContextCompat.getColor`. I will write each of these calls directly in the fragment, with fully qualified names where there is no import. That way the file does not rely on the unclear classes at all.

I am not adding new local wrappers. A wrapper would just move the opaque indirection somewhere else, and each replacement is a single framework call. I am also not restructuring the sport branching or the snackbar logic. The aim here is readability with identical behaviour.

Some edge cases need care. If `getLogintoken()` returns null, plain concatenation gives "Bearer null". The builder helper probably produced the same string, but I should confirm that before relying on it. The snackbar duration stays `-1`, and the calls `snackbar.g()` and `snackbar.i` stay as they are. That means the `Snackbar` type I declare must really expose that method and that field, and `i` must be assignable to `SnackbarLayout`. That still needs a look before I trust it to compile. The `FrameLayout.LayoutParams` cast is unchanged, so it still assumes the snackbar sits in a FrameLayout. A sport other than the three known ones still leaves `call` null, and the null check still skips the request.

Other screens use the same helpers, so they need the same treatment to keep things consistent. The result and live activities load the cash icons through `com.bumptech.glide.d_2.j`, which becomes `ContextCompat.getDrawable`. The cancelled contest adapter builds the same "Bearer " header and needs the same change. One activity declares its launcher as `g.c_2`, which should become an `ActivityResultLauncher<String[]>`. Imports that are no longer used, such as `pd.o_2` and `app.common.o_2`, should go. After these changes I will search the project for any remaining callers of these helpers before deciding whether any of the helpers can be removed.

A test should check four things. Both recyclers end up with `OVER_SCROLL_NEVER`. The authorization header sent for each of the three sports equals "Bearer " followed by the stored token. An unknown sport sends no request. `setSnackBar` shows a bar whose layout has top gravity, the pending colour as its background, and centred text. A build must also confirm that the snackbar field and method still resolve on the declared types.